The stream mapper stands apart from the SDK's shared mapping base class, so generic code that works with any model mapper cannot use it. The stream model also needs to be usable from Java with ordinary getters. The mapper should plug into the common mapping base. Every field of a cached stream row must still reach the public stream object exactly as before.

Today EkoStreamMapper has its own `map(entity)` that calls the `mapper()` extension. That extension builds AmityStream with Kotlin named arguments such as `streamId = ...` and `hosterId = this.userId ?: ""`. AmityStream is becoming a Java class with one 15-argument constructor. Kotlin does not allow named arguments when calling a Java constructor, so the call has to pass arguments by position. I also make the class extend `ModelMapper<EkoStreamEntity, AmityStream>` and mark `map` as `override`. I still need to check that `map` is open or abstract in ModelMapper, and whether its other members expect anything more of a subclass.

The risk with positional arguments is that values can go in the wrong slot without any compile error. Several neighbouring parameters share a type: title, description and resolution are Strings, watcherData and broadcasterData are JsonObjects, and createdAt and updatedAt are DateTimes. So I follow the Java constructor's order exactly, keeping `AmityStream.Status.enumOf(status)` and the empty-string fallback for a null userId. A test should map an entity whose fields all hold different values and check every getter. In particular, getCreatorId should give userId, or "" when it is null. getMetadata should give metadata, getThumbnailId should give thumbnailFileId, and the created and updated times should not be swapped. Other callers of `map` probably still compile, but they need a look.